Across the app, event and handler message types are matched by bare integers: 1 for a screenshot, 2 for a socket failure, 3 for connected, 4 for a send success, 8 for log lines, and so on. Photo-picker results are checked against 233 and the literal "SELECTED_PHOTOS", and the storage-permission result against 3. Nothing ties these numbers to what they mean, and comments have to explain them. I want every sender and receiver to refer to these codes by their meaning, so the screens read clearly and cannot drift out of step with the senders or the picker library.

In the screen selector activity, onEvent switches on event.EventType using 1, 6 and 7. These handle a finished screenshot, the floating "take photo" action and the floating "pick photo" action. The activity's handler switches on msg.what using 4, 2, 1, 3 and 11, for send success, disconnect, screenshot preview, connected and file-send timeout. startShotAct and the screenshot event both post what 1 to the handler. The permission callback matches request code 3, and onActivityResult matches 233 or 666 and reads the extra "SELECTED_PHOTOS". Each of these numbers only means something because some other class happens to use the same value.

These codes cross class boundaries. The socket utilities, UDP search and event bus post them, and several activities consume them: the link activity, the add-device and cache-list activities, and this one. MessageEvent already serves as the shared event type, so it is the natural place for named constants such as Screen_Pic_Success, MESSAGE_SOCKET_FAILED, MESSAGE_SOCKET_CONNECTED, MESSAGE_SOCKET_SendSuccess, MESSAGE_SOCKET_ALREADYCONNECT, MESSAGE_FLOAT_PHOTO, MESSAGE_FLOAT_PIC, MESSAGE_Log, MESSAGE_UDP_CallBack, MESSAGE_UDP_Search_Time_out and MESSAGE_Send_File_Time_out. Whether these already exist there, or need to be declared as compile-time constants, still needs a look. They must be `static final int` for `case` labels to compile. The values have to stay exactly the numbers in use today, because senders I might miss would otherwise silently stop matching.

For the picker result, the photopicker library already exposes PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. I'll import PhotoPicker and use those rather than copy 233 and the key string. That keeps us correct if the library changes them. The 666 code, described in a comment as the picker's preview, has no constant I'm going to rely on here, so it stays a literal for now. For the storage permission, PermissionsUtils.REQUEST_EXTERNAL_STORAGE_WRITE_PERMISSION replaces 3, and I should confirm its value really is 3, as the existing comment describes.

I considered a Java enum, or the IntDef annotation, for message types. Handler.obtainMessage takes an int `what`, though, and EventType is compared in int switches, so plain int constants fit without touching the event class's shape. This is a rename of literals, not a behavior change.

The other senders and consumers need the same treatment so that no bare number is left on either end. That covers LinkActivity's log, UDP callback and timeout messages, and the handler switches in AddDeviceActivity and CacheListActivity. It also covers UdpSocketUtils posting log lines as what 8, and probably the client socket utilities that send 2, 3, 4, 5 and 11. I should grep for obtainMessage and sendEmptyMessage with numeric arguments, and for `case` followed by a digit, to catch the rest. The explanatory comments that still cite raw numbers, such as "Request code 3" and "233 / 666", can then be reworded.

A useful test asserts that each MessageEvent constant equals its previous literal value. Distinct meanings should get distinct values, except where two kinds of dispatch deliberately share a number. Screen_Pic_Success, for example, is used both as an event type and as a handler `what`. A second test can check that a picker result carrying PhotoPicker.KEY_SELECTED_PHOTOS under PhotoPicker.REQUEST_CODE still reaches sendMultiPic. I'd also check that a handler message with the connected code still triggers showWaiting(false) in the selector screen.